In the info list, a row that has been highlighted keeps its raised elevation and its click handler after the holder is recycled for a row that is not highlighted. Ordinary rows then look lifted and respond to taps. Every bind should show exactly the state of the item being bound.

InfoItemHolder reads the card elevation dimension once and, in bind, calls applyElevation() and sets up a click listener only when isHighlighted is true. The non-highlighted path never touches either one. Because RecyclerView reuses holders, a view last bound as highlighted keeps its raised elevation, its click listener and its clickable flag. A plain item bound into that view therefore inherits them. The fix is to reset these properties on every bind before the highlight branch runs, and to let that branch re-apply them when it needs to.

For the baseline I capture the view's own elevation at construction with ViewCompat.getElevation, before any bind has changed it. I do not hardcode zero, so whatever the layout defines is kept. On each bind I restore that value, clear the click listener and set isClickable to false. Setting a listener makes the view clickable again, so the highlighted path probably still works without further change. A test should bind a highlighted item, then a plain item into the same holder, and check that the elevation equals the resting value and that the view is not clickable.